The race tests drive the player by reaching into internals. They set the race directly on the storage, call the race's ability hook by hand after flipping the sneak flag, and fire item-use-finish events with made-up stacks. Other tests click screen widgets or type into fields by hand. None of this is what a player does, so the real input paths go untested. The tests also read like engine plumbing, not play sessions. I want these tests to act only through the fixture's scripted player actions. I also want the Dokkaebi Egg test to cover the normal EP evolution path alongside the chicken branch.

Right now `as(race)` in DokkaebiTest joins Bob and starts the paid service through `game.act`, then switches race with `RaceAPI.getRaceFrom(game.player()).setRace(...)`. `ability(ServerPlayer, boolean)` fetches the race instance, sets `setShiftKeyDown` inside `during`, and calls `onActivateAbility` directly. Its doc comment even admits it is copying what ManasCore's key handler does. The egg test posts `LivingEntityUseItemEvent.Finish` on `NeoForge.EVENT_BUS` 32 times with a fresh raw-chicken stack. It then checks `getNextEvolutions` before and after a 33rd post. Each of these skips whatever the game normally does on the way in.

The reason is that the fixture's text vocabulary has not covered these actions. So each test class has grown its own shortcut. StoryFragmentTest puts the item in the main hand and calls `stack.use`. NebulaHubTest finds `Button`s by label and sets `EditBox` values. HubNetworkTest sends `charTyped` and Enter to the current screen. I want all of these to become fixture verbs, so every test speaks the same language as `game.act`/`game.shown`. For this file that means `race <id>`, `sneak on|off`, `ability`, `use <item>`, `evolve <id>` and `mp <n>`. The fixture has to understand each of them. I still need to check which verbs already exist there and add the rest. `race` is called with `race.get().getRegistryName()`, so it must accept that form.

Once the sneak state comes from its own command, `ability` needs the `GameFixture`, not the player. It becomes `game.shown("sneak on|off", "ability")`, which returns everything shown across both steps. That is fine, because callers only use `contains`. RaceTest calls `ability(dev, ...)` for the ocean spirit and chicken, so those calls must switch to `ability(game, ...)`. The `race(ServerPlayer)` helper stays, since other assertions still read the instance. With the event posting gone, the `NeoForge` and `LivingEntityUseItemEvent` imports go too.

For the egg I am rewriting the test so it checks outcomes a player would see. Thirty-two `use minecraft:chicken` actions must still produce "Something strange stirs inside the Egg... (Chicken evolution available)". The fixture's `use` probably has to finish eating so that the same counter advances. A 33rd use should close that branch. Instead of asking `getNextEvolutions`, I try `evolve jeremis_tensura:chicken` and expect "(Chicken is not a next evolution of Dokkaebi Egg)". The ordinary path then needs checking too. Evolving to low_grade_dokkaebi first reports an unmet "Reach 1,000 EP (". After `mp 1000` it reports "(evolved into Low-grade Dokkaebi)". `DokkaebiRace.currentStage` should then be `Stage.LOW`. This depends on the magicule setter raising EP enough to meet that requirement, which I should confirm in the fixture. The test name changes to say that the egg evolves by EP, or into a chicken after exactly thirty-two raw chicken.

One edge case is that the chicken count is exact. It is not a threshold. The 33rd bite has to remove the option, and the test pins that down. Another is that sneaking now lives as state on the player between commands. A test that calls `ability(game, false)` after a sneaking call depends on `sneak off` really clearing it. The barrier-cap test toggles the room open and then dismissed, both while sneaking. It also checks that `break` on the wall leaves `DOKKAEBI_BARRIER` in place. That stays as it is.

The tests should pin down the player-visible messages and the resulting state. That covers the barrier block present and then air, the EP drop to 5 after laying an egg at 30, the evolution list text, and the stage. They should not pin down which internal method got called.